The light ink colour 0xFFF2F5F7 is hard-coded in several places: the ArtCraft page title and tile names, and the remote page's keys and Glass labels. The same text colour should come from one shared definition, so the Glass look stays consistent and can be adjusted in one place.

In ArtCraftPage, the "ArtCraft" title and each tile's name label call setTextColor(0xFFF2F5F7) directly. RemotePage uses the same literal for its key text, for glassInk() when GlassLook.on(dashboard) is true, and for the Glass branch of the raised-face buttons. Every copy has to be found by hand, and a later tweak to the ink would probably miss some. Since GlassLook already holds the shared Glass styling, such as remoteKey, it is the natural home for a single INK colour. I'd rather not add a per-page constant, because that would still leave the colour defined more than once.

The value stays 0xFFF2F5F7, so nothing should look different. ArtCraftPage sets the colour unconditionally, and that stays unconditional. Any other files that hard-code this literal still need a look. A test should check that the title and tile name text colour equals GlassLook.INK, and that glassInk() returns it when Glass is on.